When the voicemail info mode screen comes back to the foreground, it does not refresh its state. The "enabled" flag stays unset until an event arrives, so the screen can show missing or stale values. Both voicemail flags should be re-read on every resume.

Right now `VoicemailInfoModeVM` registers itself with the event bus in `init` and launches a query for `noRecording` only. As its own comment says, `enabled` stays unset until an event arrives or the resume coroutine runs, and nothing in the view model triggers that coroutine when the screen resumes. I will add a small public entry point that launches `VoicemailInfoModeResumeCoroutine` with this view model, so both flags are read again. I am reusing that coroutine rather than copying its queries into the view model, so the logic for reading the flags stays in one place.

The event bus wrapper's registration calls are now `publish` and `dispatch`, and `CallForwardingPresenter` and `VoicemailGreetingsListVM` move to those names too. So this file switches in `init` and `onCleared` as well; behaviour should not change. The fragment's resume path probably needs to call the new entry point, and I still need to check that. Repeated resumes each launch a fresh read, and the last result wins, which seems acceptable.

A test should check three things. After a resume, both `enabled` and the no-recording value hold the service's values. Before any resume or event, `enabled` is still unset. `onCleared` removes the bus registration.